The trim slider's restart lambda, ComponentLambda, returns CoroutineSingletons.INSTANCE from its invoke where callers expect the Kotlin unit value. It is also typed against local functions.Function* interfaces. It should return Unit.INSTANCE and use the standard Kotlin function types, so it interoperates correctly with other Kotlin-facing code.

Right now ComponentLambda implements Function2, imported from the local functions package. It calls TrimSlider.renderTrimSlider with the captured arguments and the updated flags, then returns CoroutineSingletons.INSTANCE. That is a coroutine marker, not the unit result, so anything comparing the result against Unit.INSTANCE, or relying on it, sees the wrong object. The sibling lambdas have the same mistake: ValueChangeHandler, SliderCanvasDrawer and ResetStateAction. I am fixing those the same way, along with the classes that still use the unclear g8/U7 names, so the module stays consistent.

I will switch the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, drop the core.CoroutineSingletons import, and return Unit.INSTANCE. The call to renderTrimSlider and the flags computation, updateChangedFlags(flags | 1), stay as they are. Function0 and Function1 are probably still referenced elsewhere in this file, so I keep importing them. A test should invoke the lambda with a composer and an Integer and assert that the result is Unit.INSTANCE.